The note auto-save settings screen no longer builds against the rest of the project. The page interactor and the result callback it uses appear to have changed shape, and the view lookups in the screen now appear to return nullable values that the code assigns straight into non-null fields and a non-null toolbar. I want the screen compiling again with the same behaviour: the toolbar and radio buttons are wired up, and the save action stores the page's auto-save choice. On success the screen closes. On failure the error is logged.

Right now `onCreate` assigns `findViewById` results for the toolbar, the radio group and the two radio buttons directly into non-null targets. `onCreateOptionsMenu` does the same for `mSaveBtn` from the menu item's action view. `saveSettings` calls `PageInteractorImpl().updateNoteAutoSave` with an anonymous `ResultCallback<Void>` that overrides `onSuccess` and `onError`. That `onSuccess` finishes the activity, and `onError` logs the error code and message.

The compile failures probably come from the interactor and callback contracts. The method that stores the flag is probably now called `setAutoSaveNote`, with the same arguments: the page, the boolean and the callback. The error hook on `ResultCallback` is probably `onError2`, with the same `(Int, String?)` parameters. The reason for that name is unclear, but I need to match it for the override to compile. I should check both signatures in the interactor and the callback interface before relying on them. The view lookups probably resolve to nullable types now, so plain assignment into non-null fields fails.

For the lookups, I'll assert non-null with `!!` at each assignment. I could make the fields nullable and use safe calls everywhere, but a missing view here would be a layout bug. Letting it fail immediately in `onCreate` or when the menu is built is better than silently showing a half-wired screen. This matches the existing `view!!` on the action view, which the comment already documents as throwing when the item has no action view. Scattering `?.` through the listeners would only hide such a mistake.

The edge cases stay much as they are. When `binderPage` is null, `saveSettings` still does nothing through the interactor. The initial checked state is still set before the listener is attached, and the save button still starts disabled. A test should open the screen with a page and toggle the choice. It should then check that the interactor receives that page with the chosen flag, that success finishes the activity, and that the error path logs without finishing. A test that inflates the screen should also confirm that all of the looked-up views resolve.